When a contractor starts a booking from a particular day on the calendar, the availability page of the booking wizard ignores that day. It jumps to the nearest available day instead. The wizard should open on the day the contractor tapped, because that is the day they meant to book.

In this fragment, the branch that does not restore a selection calls requestNearestAvailableDay only when callRequest is set and service_package is false. Nothing in it looks at the calendar day the contractor came from. SearchOrCreateCustomerActivity already receives "dateSelectFromCalendar", but it does not pass it on to MakeBookingActivity. So the wizard never learns the day, and the nearest-day request overrides the contractor's choice. I need to forward that extra when the customer is tapped. Then, in this branch, I read it from getActivity().getIntent(), defaulting to 0 when there is no activity.

When the value is positive, I select that day with weekCalendar.onDayClick and move the pager with Utils.weekPositionFromFirstDateOfWeek, so the visible week matches the selected day. I keep the same callRequest and !service_package guards. That means onViewCreated and service packages behave as before. A value of 0, as on a customer's own booking, still falls through to requestNearestAvailableDay. A test should confirm both things: a calendar-started contractor booking opens on that exact day and week, and a plain booking still loads the nearest available day.